Several Robolectric job tests each carry their own way of draining the main looper. OnboardingJobsTest has a private idle(), RecorderJobsTest has its own, and others call shadowOf(Looper.getMainLooper()) inline. Consolidate this into one shared helper so every test advances the main looper the same way and the boilerplate stops spreading.

In OnboardingJobsTest, a private idle() calls shadowOf(Looper.getMainLooper()).idle() to run the bindings' pending rebinds, as the next frame would. Other test files repeat the same call inline, and RecorderJobsTest has an idle(millis) that uses idleFor. I'm moving a single top-level idle(millis = 0) into the shared test helpers file next to waitFor, built on idleFor. I prefer that over plain idle() because callers that advance the clock, such as the evaluation and history tests, need the millis argument.

With no argument, idleFor(0) should probably behave like idle(), running only work that is due now, but I still need to confirm that on this Robolectric version. For this file I drop the private helper and the Looper import and import com.evvenor.teachers.idle. The call sites keep the same name, so they stay unchanged. The existing onboarding tests are the check: they should still pass when the pending rebinds are run through the shared helper.